The Wi-Fi Display accessor and its helper class spell out the Miracast broadcast protocol as raw strings and bare numbers: full action and extra names, control modes 3 and 5, results 1 and -1, and the "parcelable_key" bearer-info key. The same values are typed again in several other classes. One typo or one changed value can silently break search or connect, and readers have to guess what each number means. The protocol values should be named once and shared everywhere they are used, with exactly the same behaviour on the wire and in the state machine.

Right now the receiver in WifiDisplayAccessor compares each incoming action with a full literal string. Examples are "com.velnenor.tvout.wifidisplay.intent.action.CONTROL_RESULT_NOTIFIED" and the state-changed, device-list and connection-result actions. It reads extras with literal keys and literal defaults: -1 for state, 0 for control mode, -1 for both control result and connection result. The request states compare commandMode against 3 for search and 5 for connect, and compare results against 1 and -1. The connect state casts the value stored under "parcelable_key" to a WifiP2pDevice. WifiDisplayAccessorUtil registers its IntentFilters and builds its control intents from the same literals. It also uses mode 4 for stop search.

The root issue is duplication. The sender, the filters and the receiver must agree on every string and integer, and nothing enforces that agreement. The comments ("Control mode 3: start search", "Result 1 moves on to Searching") are the only documentation for the numbers. The same applies to "parcelable_key", "id" and "remove_list" in CCDeviceListActivityUtil and DeviceControllerImpl, where each bearer type reuses the same literal for a different payload.

I'll put the Wi-Fi Display protocol into one shared class, WfdIntents, that holds the action and extra names, the control modes and the result codes. Bearer-info keys go into BearerInfoConstants with a nested group per bearer type (WifiDisplay, DlnaDmr, DlnaDms, Bluetooth, LiveWareManager). I could add private constants to each class, but that would keep the copies in the accessor and the util separate, and those two are exactly the ones that must agree. Per-bearer groups also make clear which payload belongs to which bearer, even when the key strings happen to match today.

Behaviour has to stay exactly as it is, so each constant must carry the value that the literal carried. STATE_UNKNOWN has to be -1, because the comment on notifyStateChanged says a missing extra gives -1. CONTROL_UNKNOWN has to be 0, so that a missing mode still matches neither request state. FAILED has to be -1, because it now serves both as the default result and as the value that ends search or connect. SUCCEEDED has to be 1. CONTROL_START_DEVICE_SEARCH and CONTROL_START_WIFI_DISPLAY have to be 3 and 5. The connecting state's else branch must still treat any value other than SUCCEEDED, including the missing-extra default, as failure. Results that are neither SUCCEEDED nor FAILED must still leave the request states waiting until their timeout.

The util's filters and control intents have to switch to the same constants. Otherwise the receiver could match a different string from the one it registered for. The bearer-key readers in CCDeviceListActivityUtil and DeviceControllerImpl should move over too. The PACKAGE_NAME extra in the util stays a literal for now. Other places that build or read these intents, including whatever fills BearerInfo with the WifiP2pDevice or Bundle, still need a look so that producers and consumers use the shared names.

A test should pin each action and extra constant to its current string, and each numeric constant to its current value: 3, 4 and 5 for the modes, 1 and -1 for the results, and the defaults above. It should drive the accessor's receiver with intents built from the constants. Success moves search to SearchingState and connect to ConnectingState. FAILED returns to IdleState and reports completion. A missing connection-result extra reports connect failure. A missing control mode leaves the state unchanged.